The calc engine can only turn a plain number into a formula. Other kinds of cell value, such as text, booleans or errors, have no direct way to become a formula. Callers that hold a general cell value need that conversion to work for every value kind, not only numbers.

Today the CalcEngine interface has numberToFormula(double) and nameToFormula for defined names, and nothing that accepts a CellValue. Code that already holds a CellValue probably has to branch on its kind, or go through text and parse. Examples are an entry parsed into EntryInfo.m_value, or the value a form control's FormulaCell reads back with getValueAt. Going through text is locale-sensitive, and for strings it has to handle quoting. I'll add valueToFormula(CellValue) next to numberToFormula, so each engine builds the right constant token directly. It declares FormulaParseException the same way numberToFormula does, and the interface needs the CellValue import.

Every CalcEngine implementation has to provide the new method. That includes ParserContext, the fallback when calc.FormulaEngine can't be made, so it still needs a look for whether its stub evaluation affects this. A test should convert a number, a string, a boolean and an error value, and check that each resulting formula writes back as the matching constant. It should also pin down what happens for an empty value, and check that numbers match what numberToFormula produces.